The comment-submit helper in the events screen takes two mutable state parameters named `state` and `state1`. This makes it hard to tell which one holds the comment text and which holds the comment being edited. Give them names that say what each holds, with no change in behaviour.

`submitComment` receives the view model, the item being replied to or edited, and two `MutableState` values. The first is a `MutableState<String>` for the typed text. The second is a `MutableState<EventCommentItem?>` for the comment held in editing. They are called `state` and `state1`, so a reader has to check the types or the calls to `getCommentText`, `setCommentText` and `setEditingComment` to know which is which. The comment above the body already speaks of "the text" and "the editing state", and the names should match it. I'll rename them to `commentText` and `editingComment`.

This is only a rename. The body keeps its order: it reads the text, calls `model.comment` with `item?.id`, clears the text, then clears the editing comment. The read must stay ahead of the clear, or an empty comment is sent. The parameters are positional and private, so callers probably need no edits, though a quick look for named arguments is worthwhile. A test would only confirm that submitting still sends the typed text and clears both states.